The in-app web view has several problems. Pressing back, either with the title-bar back button or the hardware key, can crash when the web view has no current URL yet. Every time cookies are synced, all web cookies are wiped, so pages lose their session state even when the login has not changed. The `_de_fs` login cookie is also not scoped properly to each portal domain, and the fourth portal is given the third portal's domain. Back navigation should never crash, cookies should be cleared only when the sign-in value actually changes, and each portal should get a correctly scoped cookie.

The back handling appears twice, once in the click listener on the title bar and once in `onBackPressed`. Both call `webView.getUrl().contains(...)` directly, for the pay-finish pages, the mycenter index and the auction result page. `getUrl()` can return null before any page has loaded or after a failed load, and then the first `contains` throws. I'll add a null check at the front of each compound condition, with extra parentheses so the check covers all three alternatives of the `||` chain and not just the first. The `fromList` test sits inside that block, so it is already protected. With a null URL, both handlers skip these special cases and reach whatever default back logic comes after them, which I need to confirm still makes sense with no URL.

The cookie method creates the `CookieSyncManager` and then always calls `removeAllCookie` and `removeSessionCookie` before setting the sign cookie again. That throws away every cookie the portals set themselves, including their own session cookies, on every sync. The only reason to clear is a change of the SSO sign, for example a different user logging in. I'll keep the last sign that was applied in a field, `appliedSign`, and clear only when `CacheDataManager.getInstance().getSsoSign()` differs from it. The field starts null, so the first sync in the activity still clears, as it does now. The sign is stored per activity instance, so a new instance clears once. That is acceptable and close to the current behaviour. A cross-instance cache would be needed to avoid even that, and it would add state I don't need.

I compare with `sign.equals(appliedSign)`, which assumes `getSsoSign()` never returns null. The cookie value already concatenates it, so a null would produce the string "null" there, but it would throw in the comparison. I need to check what `getSsoSign` returns when no one is logged in. If null is possible, a null-tolerant comparison is the better choice.

The cookie writes are wrong as they stand. Each domain gets three separate `setCookie` calls: one with `_de_fs=...`, one with `Domain=...` and one with `Path=/`. `CookieManager.setCookie` treats each string as a complete Set-Cookie header. So the second and third calls create cookies literally named `Domain` and `Path` instead of applying attributes to `_de_fs`. I'll combine them into one header per domain, value followed by `; Domain=...; Path=/`. While doing that, I'll fix portal-four, which currently passes `Domain=.portal-three.example`, so it gets its own domain. The domain list and the sync call at the end stay as they are.

Leftover `Domain` and `Path` cookies from older builds will remain on devices until the next sign change triggers a clear. They are harmless but worth knowing about. Removing the clear on unchanged sign could also leave a stale `_de_fs` if the sign changed outside this path. However, every sync writes the current value anyway, so the cookie always matches the cache after a sync.

Tests should cover four things. Back, through both entry points, must not crash when `getUrl()` is null. Two syncs with the same sign must keep a cookie set by a page in between. A sync after the sign changes must clear it. Finally, after a sync, each of the four domains must return exactly `_de_fs=<sign>`, with no stray `Domain` or `Path` cookies, and portal-four must carry its own value.